Confirming the confirm dialog does nothing today. It just closes, and no screen learns that the user confirmed. Screens that show the dialog need a confirm callback that says which dialog it was. They also need to be able to subclass the dialog fragment.

Right now dismissWithListener reads the "dialogId" argument and then throws it away. It works out a Listener, first the fragment itself if it implements Listener, otherwise something in the other branches, which I still need to re-check. That listener is never used. Listener is an empty interface, so there is nothing to call on it, and the dialog is just dismissed through u_(). The class is also final, which blocks the subclasses that would implement Listener on the fragment.

I'll give Listener an onConfirm(dialogId: Int) method and keep the id in a local, defaulting to 0 when there are no arguments. I'll call onConfirm with a safe call before u_(), so a null listener still just dismisses. I'll also make the class open. Carrying the id beats having a separate listener type per dialog, because one host can tell its dialogs apart.

Existing implementers of Listener must now implement onConfirm. I'll check them.

A test should confirm three things:
- the listener gets the right id, or 0 without arguments;
- it is called exactly once, before dismissal;
- with no listener the fragment still dismisses.